Several loading-skeleton composables, including the highlights skeleton, build their layout nodes by calling Compose runtime and foundation helpers through short, unclear names: an `i3` class in the runtime and a `k` class in the layout package. These calls are hard to read and review, and they break whenever the library's internal naming shifts. I want every skeleton to reach these node-updating and box-layout helpers through the project's existing Compose bridge or clearly named library entry points. Rendering and recomposition behaviour must stay exactly as they are today.

Right now the highlights skeleton emits its layout nodes by hand. For each node it takes a measure policy, the current composition local map, a composite key hash, the init block and a materialized modifier. It writes them to the node with `i3.c(composer, value, setter)`, and the init block with `i3.b(composer, setInitBlock)`. The left block gets its measure policy from `k.d(Alignment.Companion.getTopStart(), false)`. The inline comment says these values go to the node in a fixed order on every pass and that `i3.c` applies a value only when it differs. That is the behaviour I have to keep.

The problem is that `i3` and `k` are unclear names. Nothing at the call site says that one is an updater "set", another an updater "reconcile", and the third the cached box measure policy. Every skeleton repeats the same pattern: the tournaments home skeleton, the large carousel skeleton, the overview skeletons and this one. So any rename inside the Compose artifacts breaks all of them at once, and a reviewer cannot tell what each call does.

I will route the updater calls through `JavaComposeBridge`. The file already uses it for `width`, `height` and `roundedCornerShape`, so it is the natural home for these helpers. With one set helper and one reconcile helper there, the link to the runtime's updater lives in a single place. If the library shifts again, only the bridge changes, not every skeleton. I could just swap the import for a better-named runtime class in each file, but that spreads the dependency again. For the box policy I will call `BoxKt.maybeCachedBoxMeasurePolicy` directly. It is a readable, public-facing name in the layout package, so wrapping it in the bridge adds nothing. Once nothing refers to `i3` or `k`, I can drop both imports and import `BoxKt` in place of `k`.

The edge cases are about keeping behaviour identical. The bridge's set helper must keep the "apply only when the value differs" rule, or every recomposition would re-push the measure policy and modifier and cause needless relayouts. The reconcile helper must do exactly what `i3.b` does for the init block. Call order has to stay measure policy, composition locals, key hash, init, modifier, as the comment describes. The box policy has to be built with the same alignment and `false` for propagating min constraints. For the inner nodes, `SerializerHelpers.setComposeContent` still writes the key hash and init block, and I am not touching it here. It probably goes through the same runtime updater internally and still needs a look, so the whole path ends up consistent.

Beyond this file, the same substitutions have to go into the tournaments home, large carousel and overview skeletons, plus any other file that still imports `androidx.compose.runtime.i3` or the layout `k` class. The bridge needs the two updater helpers if they are not there already. After that, a project-wide search for those imports should come back empty.

A test should pin down that each skeleton composes into the same node tree as before, with the same sizes for the medium-width left block, title bar, subtitle bar and icon. It should also check that recomposing with unchanged inputs does not re-apply the measure policy or modifier to existing nodes. A focused check on the bridge's set helper can confirm that it invokes the setter on first insertion and when the value changes, and skips it when the value is equal.